The board interaction handler is hard to read and review. Its switch cases copy the view model into numbered locals (battleViewModel, battleViewModel2 through battleViewModel4). Cells are cell, cell2 and cell3. Other locals have unclear names such as boardHolderActiveBoard, shipTypeNextUnsunkShip, placement2 and arrayList. Following the placement, pick-up, hover and firing logic means constantly mapping these names back to what they are.

I want every case to read in terms of the view model and clearly named locals, with behaviour exactly as it is today. The companion action handler should get the same cleanup.

The handler switches on kind:

- Case 0 selects a ship type during placement.
- Case 1 handles a tap during placement. It either picks up an existing ship, which compacts the placements list in place and trims the tail, or places the next ship.
- Case 2 tracks the hovered cell.
- The default case handles the two-tap aim-then-fire flow against the enemy board.

Each branch copies this.viewModel into a fresh local, given a numeric suffix after the first, and uses that local from then on. The cells and some helper values follow the same pattern. It is unclear why the names came out this way. Either way they carry no meaning, and the numbering only exists because each case needed a name distinct from the others.

The copies add nothing. The viewModel field is final, so reading it directly in every branch gives the same object as the cached local. I therefore plan to drop the per-case locals and refer to viewModel throughout, rather than keep a single short alias.

The constructor parameter gets renamed from battleViewModel to viewModel as well. Because it then shadows the field, the assignment must stay this.viewModel = viewModel.

The other locals get names that describe their role:

- The active board becomes board.
- The cast placements list becomes placements.
- The selected or fallback ship type becomes nextShip.
- The candidate placement becomes newPlacement.
- The hover cell becomes hoveredCell.
- The fire target becomes target.

Naming the local nextShip is fine even though the view model also has a nextShip field. That field is always reached through viewModel, so the two never collide. The local starts as a copy of the field and falls back to nextUnsunkShip(), and that logic must stay exactly as it is.

The risk in a rename like this is a slip that quietly changes behaviour. I need to keep the placement checks as they are:

- The remainingCount check runs both before building the placement and again after adding it.
- canPlaceShip alone decides whether the placement is added.
- PLACE or INVALID still plays based on whether it was placed.

In the compaction loop, reads, writes and the backward removal must all target the same placements list. The checkNotNullParameter calls keep their "it" and "<this>" labels. In the firing case, the row-major index target.y * BoardRules.SIZE + target.x and the pendingCell comparison must be preserved. Case 2 still has no null check on the cell. That is existing behaviour, and I keep it as is.

ActionHandler gets the same treatment:

- Its constructor parameter is renamed.
- The restart case, the rotation case and the auto-place case lose their copied locals and use viewModel directly.

There may be similar numbered locals further down in that class that need the same pass.

No public signature changes apart from a parameter name, so callers should be unaffected. It is still worth a quick look at any call site that uses named arguments.

Tests should pin down behaviour before and after the change:

- Tapping a placed ship whose id appears at several positions, for example ids [3,5,3] with shipId 3, leaves only the other placement and sets nextShip to the picked-up type.
- Placing the last ship of a type advances nextShip.
- Hovering the same cell twice emits only once.
- The first tap on an UNKNOWN enemy cell sets pendingCell and plays AIM, and a second tap on that same cell fires.
- Selecting a type with none remaining changes nothing.